The image loader in ImageLoader leaks network resources on every fetch. It never closes the HTTP response stream and never shuts down the HTTP client it creates. This happens whether the download succeeds, fails, or returns a body that isn't a valid image. Over many loads this can exhaust connections. Every path should release the client and stream once the fetch is done.

Right now the loader executes a request with a client. If that throws ClientProtocolException or IOException, it returns null and the client is left alone. On success it hands response.getEntity().getContent() straight to BitmapFactory.decodeStream, caches the bitmap when it is not null, and returns. Nothing ever closes the stream or calls client.getConnectionManager().shutdown(), so each call probably leaves a connection and its manager alive. Because the stream is passed inline, there is also no handle left to close it.

I'll pull the stream into a local so it can be closed. In a finally around the decode block I'll close it when it's non-null, swallowing any IOException from close since the result is already decided, and then shut down the connection manager. The early-return catch blocks come before that try, so each needs its own shutdown call. The return values stay as they are: null on failure, and no caching for a body that doesn't decode. A test should confirm that success, execute failure and decode failure each shut down the client, and that the stream is closed after decoding.